The Ctrl+C (copy image to clipboard) and Ctrl+S (open save dialog) shortcuts on the panel are registered with a bare integer for the focus condition. This is hard to read and easy to get wrong. The registrations should state their intent clearly, so maintainers can tell when the shortcuts fire.

Right now JIGBasePanel calls registerKeyboardAction for Ctrl+C and Ctrl+S and passes the literal 2 as the condition argument. One handler runs setClipboardImage, the other makes getSaveDialogImage visible. The literal 2 matches JComponent's WHEN_IN_FOCUSED_WINDOW, so both shortcuts already fire whenever the panel's window has focus, even if the panel itself does not. A reader cannot see that without looking up the constant, though, and a wrong guess could lead someone to "fix" it to the wrong value.

The panel extends JPanel, so it inherits the named constant and I can use it directly in both places. Behaviour stays exactly the same. I'm not moving to the InputMap/ActionMap API here, even though that is the more modern route. That would be a larger rewrite than making the intent explicit calls for. There is nothing to test beyond checking that both shortcuts still respond when focus is on another component in the same window.